The shared exception types (InvalidStateException, NullArgumentException, ObjectDisposedException, UnsupportedFormatException) and Disposable are now imported from several different packages across the codebase. This class in app.collect.util should use the single common home so the types agree everywhere and code compiles consistently.

This class in app.collect.util imports Disposable from app.array and four exceptions from app.exceptions: InvalidStateException, NullArgumentException, ObjectDisposedException and UnsupportedFormatException. Other files import the same-named types from app.system.errors, com.lib.port.compat..., com.app.port.runtime... and other packages. That scatter probably means a catch of one package's NullArgumentException can miss a throw of another's, and the types can't be passed between modules. The consolidation target is app.convert, so I repoint these five imports there. The alternative would be keeping app.exceptions as the canonical home, but the sibling classes in this package are moving to app.convert too, so I follow that.

Only imports change. Bodies keep using the simple names, so nothing else should move, provided app.convert really declares all five types with the same constructors and, for Disposable, the same methods. That still needs a check. A stale import anywhere in the package would be a compile error, so a full build is the main test, plus any test that catches these exception types by class.